The request builder that our API classes use (CommentApi, ApprovalApi, CollabApi, DepartmentApi and others) is being moved to a simpler vocabulary. Callers should start from `NetParams.builder()`, use `pathId(...)` for an ID appended to the path, and use a single `param(...)` for request parameters whether the request is GET or POST. Today CommentApi still calls the old names, so it is out of step with the updated builder. Port it over and keep every endpoint, parameter name and condition exactly as it is now.

CommentApi builds its requests with the older builder vocabulary. It starts from `NetParams.newBuilder()` and uses `pathParam(itemId)` to attach the ID to paths such as "/file/comments", "/folder/comments" and "/comment/delete". It calls `query(...)` on GET builders for "no_pagination" and, when `sceneId > 0`, for "message_id". The related API classes are moving to `builder()`, `pathId(...)` and `param(...)`, and ApprovalApi now uses `param` where it had `field` on POST builders. CommentApi has to follow, or it will probably not compile against the updated `NetParams`.

This is a mechanical rename, not a change in behaviour. I keep each method's shape: the same base URL, the same paths, the same conditional on `sceneId` (strictly greater than zero), and the same response types. `createComment` has no `baseUrl` call, and I leave it that way rather than tidying it here. Its `part(...)` calls stay as they are, because the updated classes give no sign that multipart parts were renamed. I could wrap the old names in local helpers, but that would keep two vocabularies alive, and the other classes are being edited in place, so I do the same here.

The rename only holds if `param` on a GET builder still produces query parameters, and `pathId` still appends the ID the way `pathParam` did. I will check both inside `NetParams` itself. The same goes for the boolean `true` in "no_pagination" and the long `message_id`: I want to confirm they serialize exactly as before. Any other callers of the old builder names elsewhere in the project still need a look, unless the old methods are kept.

A useful test builds `getFileComments` twice, once with a positive `sceneId` and once with zero. It should assert that the URL path includes the item ID, that "no_pagination" is present, and that "message_id" appears only in the positive case. A similar test for `deleteComment` should check that it is a POST with the ID in the path.